The seat_reservation_item layout is now used as a generic offer row, so the binding class that the DataBinderMapperImpl mapper builds for it should be an offer item binding. It should no longer be the old seat-reservation binding. Lists that inflate this layout must get the offer binding so they compile and bind correctly.

DataBinderMapperImpl maps layout ids to binding classes. In case 82 it checks the tag "layout/seat_reservation_item_0" and builds a SeatReservationItemBinding, which it imports from the databinding package. The item layout now holds offers in general. The code that inflates it probably expects OfferItemBinding from app.databinding, which makes the two types clash. I will change the import and the constructor in that case to use OfferItemBinding. I will leave the tag string and the IllegalArgumentException message alone, because the layout file name, and so its tag, does not change. Renaming the layout as well would mean touching the layout id constants and every place that inflates it, and that is more than this needs.

Other work still needs checking. I need to confirm that OfferItemBinding has a constructor that takes a View, and that every adapter or other caller that casts to SeatReservationItemBinding is updated. The old binding class should go away so nothing points to it. A test should inflate seat_reservation_item through DataBindingUtil and check that it returns an OfferItemBinding instance. It should also check that a wrong tag still throws the same exception.